In EngagementPanelBlockProxy, the route-request path creates its RequestBuilder3 from Request.defaultInstance. Request is a different message type from the one that builder builds. Creating the builder has to start from the default instance of the message RequestBuilder3 actually builds, so the request sent from this block has the right type.

In the route branch, the proxy parses a RouteRequest and reads its header, falling back to RequestHeader.defaultInstance when it is null. It then casts Request.defaultInstance.createBuilder() to RequestBuilder3. RequestBuilder3 is built around Request3.DEFAULT_INSTANCE, so starting from Request's default instance produces the wrong builder kind. The cast would probably fail at runtime, or at best the builder would not make a Request3.

The fix is to create the builder from Request3.defaultInstance. That is the same instance RequestBuilder3's constructor uses and the one ProtoBuilders now works against. ProtoBuilders.setTarget and buildMessage already cast the builder's instance and its result to Request3, so this call site is the one left still naming Request. I am not rewriting the call to construct RequestBuilder3 directly, because the createBuilder-from-default-instance style matches every other call site. A test should route a request through this proxy and check that the built message is a Request3 carrying the header, with bit 8 of b set.